The photo wall tab has no way to post a picture from the wall itself. Its title bar shows only one right-hand icon: help for most users, and the news icon with its red count for verified users. Anyone who wants to add a photo has to leave the tab to do it. The wall should get an add button next to its existing right-hand icon, for verified and unverified users alike. The button should open the album to pick a picture and publish it. The new picture should then appear at the top of the wall right away, without a manual refresh.

PhotoWallFragment builds its title bar in two places. setupTitleBar sets LEFT_ONE_IMAGE with RIGHT_ONE_IMAGE and puts the help icon on the right. updateTitleBar, for verified users, sets the same one-image layout, swaps in the news icon and shows the news count. For unverified users it only calls setLeftViewType with RIGHT_EMPTY, which leaves the right-hand layout as setupTitleBar left it. The right side has room for exactly one image, so a second button needs a different layout.

I'll switch both places to RIGHT_TWO_PICS and put top_icon_add in the second image slot with setRightImageView2Resource. Image 1 keeps the help or news icon. That keeps existing behaviour and handlers for the first image intact, and the news count, which is tied to image 1, stays where it is. The alternative would be to repurpose image 1 or add a separate view, but the title bar already supports a two-picture variant with its own click hook. Overriding handleRightImageView2Clicked is therefore the natural route. It probably needs checking that the base fragment routes that click, and that resetRightImage1Padding still suits the two-picture layout.

The click opens PhotoWallPublishActivity with the extra "type" set to 1, which that screen treats as "pick from the album". Once the picture is published, the activity posts a PhotoWallItemEvent carrying the new wall. I subscribe to it on the main thread, like the existing PhotoWallEvent handler, and hand it to the presenter. The presenter inserts the new wall at index 0 and tells the view the list has loaded, through showCommentsLoaded(null, null, true). It does this only when it shows the whole wall (type 0) or the user's own wall, so someone else's wall isn't polluted. This also covers other PhotoWallFragment instances that receive the event. Since the event bus is global, a fragment that isn't registered at that moment simply misses the event and will pick the picture up on its next load.

Something else needs attention. When the timeline tab is enabled, BaseGameHubRefreshListViewFragment creates no SendView at all. That is only right inside HomeActivity, which has its own input bar. Trend detail screens outside the home screen need their own, so the condition should also check that getActivity() is a HomeActivity. The home tabs come from the server config, so tests should set the config explicitly.

A test should pin down three things. The photo wall title bar shows the add icon in the second right slot for both verified and unverified users. Tapping it starts PhotoWallPublishActivity with type 1. After a published wall is posted as an event, it is the first item in the list on the whole wall. A timeline-first tab config in the home screen should keep that tab working, and opening a trend's detail should still give an input bar.